The test for the teacher's "recommend teacher" action in a chat does not belong where it sits. It lives in ChatPanelTest, but it exercises a role-2 chat extra, the same area that ChatExtrasTest covers for sharing a card. It also reaches role 2 by setting TokenStore.role by hand, not by logging in as a real role-2 account. The recommend scenario should be tested next to the other chat extras, starting from a genuine role-2 login, so the check matches what users actually see.

Today, recommendSendsTheChosenTeachersCardIntoTheChat in ChatPanelTest adds a "Teacher Qian" account and sets TokenStore.role = 2 by hand. It then opens a chat with the panel's openChat helper and clicks recommendTeacher. It picks the teacher in ChooseCompanyTeacherActivity and taps "OK". Last, it checks that a type-51 UserInfo card carries Qian's id, nickname and "teacher". Faking the role skips the real login path, so the button's visibility is never tied to an account that really has role 2. The test also sits apart from shareCardToCompanion, which covers the sibling extra.

I'm moving the test into ChatExtrasTest. There I add a role2Chat helper that calls ImManager.logout2 to clear any IM session left from an earlier test. It then logs in through loginToMain, which I extend to take a mobile number, using BackendServer.ROLE2_MOBILE, and waits until TokenStore.role is 2. Finally it opens a ConversationActivity with "Student Wang". The share test uses this helper too, and it now asserts that shareCard is visible. Its wait now only needs "Teacher Zhao", because the logged-in account may differ from the seeded one. The moved test reads sent messages from IMServer.history for TokenStore.userId and "20001". Once the test leaves ChatPanelTest, the all, tap and TextView imports there become unused, so I drop them. The moved test should pin down that the button is visible for role 2 and that the card holds the chosen teacher's fields.